Tapping the Asistencias section on the home screen shows nothing today. Users need to see their attendance history there: choose a start and end date, browse their punches in that range, and tap a punch to share its receipt.

HomeScaffoldContent switches on selectedScreen's ScreenTransition. It renders HORARIO, ENROLL_FACE and SOLICITUDES explicitly, and everything else falls to the `else -> Unit` branch. ASISTENCIAS therefore lands on an empty content area even though a transition to it exists. The fix is one branch, ASISTENCIAS -> AttendanceHistoryScreen(), placed with the other explicit cases. I'm not routing it through the compiled-form bridge that the comment describes for the remaining sections, because the new screen is an ordinary composable.

The screen gets its ViewStateHolder from viewModel() and calls proceed() in a LaunchedEffect. So it takes no arguments, unlike ScheduleSection or FaceEnrollmentScreen, which need profile or navigation callbacks. I should check that the date picker's confirm, dismiss and cancel paths (ComposeScreenLambda and the UiActionRunner indices 3 and 4) close the dialog correctly. A test should select ASISTENCIAS and assert that the two date buttons and the punch list appear instead of a blank area. It should also confirm that the other sections still render as before.